In the recipe editor, renaming a recipe and saving works once. But saving again in the same session, without leaving, treats the open recipe as if it still had its old name, and the user is asked whether to overwrite a recipe that is actually the one they are editing. After a rename, later saves should quietly write to the renamed recipe. The flavour picker's name ordering also needs to be reversed.

When the name in presetNameLayout differs from presetName, the save path builds a File from presetName for the old recipe and another for the name typed in the field. If no file exists under the new name, it renames the old file and points presetEditor[0] at the new SharedPreferences. If one does exist, it asks before overwriting. Neither branch updates presetName, so the editor keeps treating the old name as the open recipe. On the next save the names still look different, a file under the new name now exists (the one just renamed), and the overwrite prompt appears for the user's own recipe. The fix is to set presetName from the field text right after renameTo, in both the direct branch and the dialog's positive button. I want this done at the point of the rename, not elsewhere, so presetName only changes once the file really carries the new name. The existing RecipeEditorActivityTest flow that renames to "Custard 2" can be extended. It should change amountBase to 60, save again, and assert that "Custard 2" holds 60 with no dialog in the way.

Separately, buildFlavourItems currently sorts flavour names with orderAsc on FlavourModelDao.Properties.FlavourName. It should use orderDesc. Whatever consumes flavourNames probably depends on this order, so I still need to look at how the list is built and shown, to confirm the picker ends up in the intended order.